The web view handler chain uses a different response type from the one the interceptors, the Response class and the page container now use. An interceptor's response therefore can't pass through the chain's interception hooks as it is, and HTTP errors arrive in a different form. All handler hooks should work with the shared response interface so responses flow through the chain unchanged.

WebViewHandler is a simple chain of responsibility. Each open hook forwards to `next`. `interceptRequestByUrl` and `shouldInterceptRequest` return a nullable hybrid.web.WebResourceResponse, where null means no handler answered. `onReceivedHttpError` receives one too. Meanwhile `Interceptor.shouldInterceptRequest` returns a WebResourceResponse2, `response.Response` implements WebResourceResponse2, and FusionWebContainer imports WebResourceResponse2. The chain is the only link still on the old type, so handlers can't hand an interceptor's Response straight back.

I could wrap or convert at each boundary. That would keep two parallel response abstractions and copy bodies and headers for no gain. It is simpler to make the three hook signatures use WebResourceResponse2. The forwarding logic and the null-at-the-end meaning stay as they are. The platform object is produced where the WebView needs it, through `getResponse()`. Every subclass that overrides these hooks has to change its signature, or the Kotlin override won't compile. The container's client callbacks probably need a look to make sure they hand the right type in and unwrap on the way out. A test should check that a chain returns the exact instance a downstream handler supplies, returns null when no handler answers, and forwards the error response to the next handler unchanged.